Every getter on DvbMuxMouleInfo returns a constant, either 0 or null. Mux data such as frequency, symbol rate, network name and IDs, bandwidth and antenna type is therefore always empty to callers. The class should hold these values and return them, so that scan and channel code sees real mux information.

At present DvbMuxMouleInfo is a shell. getFrequency, getMod, getSymRate, getNetworkId, getOriginalNetworkId, getTransportStreamId, getBandWidth and getAntennaType all return 0, and getNetworkName returns null. Whatever fills or consumes this object gets nothing useful. The sibling model classes I'm fixing alongside it, SatelliteOperatorInfo and SatelliteAntennaInfo, have the same problem, and I'm giving them private m-prefixed fields. I'll follow that same pattern here: one private field per getter, with each getter returning its field. That keeps the model classes consistent with each other.

I'm keeping the public getter signatures and return types exactly as they are, so callers don't have to change. I'm not adding setters to this class. How the fields get populated is probably reflection or native code, and I still need to check that the field names match whatever that population path expects. A test should populate an instance through that path and confirm each getter returns the value that was stored. It should also check that getNetworkName returns null when no name was set.